The configuration-building code in TeamscaleCustomLogAppender has needless clutter: a throwaway local variable when composing the default and custom configurations, and a cast on the builder result that the compiler does not need. Tidy it up without changing logging behaviour, so the code reads more directly.

When a logger configuration is present, the method currently assigns the built custom configuration to a local, wraps it together with defaultConfiguration in a List.of, assigns that to a second local, and only then calls buildComposite. Neither local adds meaning, so I can pass the list inline. In buildCustomConfiguration, the result of builder.build(false) is explicitly cast to AbstractConfiguration. The builder's generic type probably already yields that type, which makes the cast redundant noise. I need to confirm the builder is declared with that type parameter, or the build breaks.

This is purely cosmetic. The empty-configuration early return stays as is, the list order (default first, then custom) is kept, and the comment about build(false) leaving the configuration uninitialized still applies. There are no new edge cases. Existing tests covering composite configuration building should pass unchanged, and a clean compile shows the cast really was unnecessary.